The static provide method for the body-temperature record use case wraps the module's result in an explicit cast to AttendanceTargetUseCase that adds nothing and clutters the code. The same redundant cast appears across the other factories. The method should return the null-checked value directly and behave exactly as before.

provideBodyTemperatureRecordUseCase hands the BodyTemperatureRecordUseCaseImpl to UseCaseModule.INSTANCE.provideBodyTemperatureRecordUseCase, passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and then casts it to AttendanceTargetUseCase. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast is only needed if the module method's declared return type is not already assignable to AttendanceTargetUseCase. I should confirm that before I drop it. If the types do not match, the compiler will report it, which is better than a cast that could fail at run time. I am not changing the method's signature or the null check.

The same cast appears in the other factories, including ContactUseCaseFactory, VibratorFactory and the repository factories, so I will clean them all the same way. Most of their doc comments say the result goes through the null check "before the cast", and that wording still needs a look afterwards. A test should confirm that the method returns the same instance the module returns and still fails on a null from the module.